From the student dashboard, the only task-related entry leads to task results. A student has no way to reach the tasks still open for them, whether assignments or homework, to read and answer them. The dashboard needs an entry that opens the student's list of open tasks, so outstanding work can be found and answered from the same place as notifications, results and payment history.

DashboardPageFragment wires its entries by collecting view ids into an array, btnNotifications, btnTaskResults, btnQuizResults, btnPaymentHistory and btnLogout, and attaching the fragment as click listener. onClick then branches on the id and opens the matching activity through openActivity. A TaskListActivity now exists that hosts TaskListFragment, which loads assignments or homework and opens TaskAnswerActivity on a tap. So the dashboard only needs a button id, btnOpenTasks, added to that array right after notifications and a branch in onClick that starts TaskListActivity the same way the other entries do. Routing through the existing listener keeps the pattern uniform rather than setting a one-off listener.

The dashboard layout also needs a btnOpenTasks view. Its exact placement and label still need a look. The loop fetches each entry with findViewById; whether it tolerates a null entry is unclear, so the id should exist in every layout variant this fragment inflates. A test should log in from the launcher, tap btnOpenTasks, and expect TaskListActivity on top with the task rows listed.